On the home tab, a failed load breaks the screen. After a pull-to-refresh fails, the spinner keeps turning. If I switch to another tab and its load fails, the old list stays on screen, but tapping a row in it opens nothing useful. After a failure, the spinner should stop and rows should still open what they show.

Right now the row click listener in IndexFragment switches on currIndex, which tracks the tab the cursor sits on, not the tab whose data fills the list. When the channel tab's load fails, currIndex moves but the list still holds lectures. A tap then goes down the wrong branch: it either starts the wrong screen or nothing, since that branch's adapter is empty. Switching on lastPick, which names the tab whose list is shown, makes the tap match what the user sees. I still need to confirm that lastPick is only updated once a load actually replaces the list. I also update the comment above the switch to match.

Separately, the network onError callback closes the loading dialog but never calls refreshLayout.setRefreshing(false), so a failed pull spins forever. I add that call.

A test should point the server at something unreachable and trigger onRefresh with refreshing already on, then wait for the spinner to stop. Then it clicks the channel tab, waits for the dialog to close, taps a lecture row, and checks that LectureActivity opens with the right lid.